In BatteryView's layout code, the local variable that holds the outlet's height is named as if it were the original, unscaled height. In fact it holds the height scaled to the new outlet width. The misleading name makes the aspect-ratio logic harder to read and easy to misuse. It should be renamed (and its spelling fixed) to say what it holds.

The layout method computes outletWidth as a rounded fraction of batteryBounds.width(). It then derives a height by multiplying the field outletHeight by that width and dividing by the field this.outletWidth, which keeps the outlet image's aspect ratio. The comment beside it spells this out with the example of 100x80 giving 60. The result goes into a local called orginalOutletHeight. That name is misspelled, and it is wrong, because the value is the scaled height, not the original one. The original height is the field outletHeight. Someone reading the name could easily mix the two up when adjusting outletRect.

I'll rename the local to scaledOutletHeight and use it where outletRect's bottom edge is computed. This is a pure rename inside one method. The arithmetic, the integer division order and the Rect values stay the same, so rendering should not change. It is a local, so nothing outside the method refers to it. No test is needed beyond the existing build passing and layout behaving as before.